Several local variables in the enquete service and related actions have misspelled or misleading names. Examples are totalConunt in getTotalCountMap, a generic test counter in the withdraw-checkbox comment builder, and elsewhere enqueteId holding a mail id or condAnswerStr holding kept answer ids. These names slow down anyone reading or reviewing the code and invite mistakes. The variables should be renamed so each name matches what it holds, with no change in behaviour.

In EnqueteService, getTotalCountMap keeps a per-question denominator in a local called totalConunt. That is just a typo of totalCount. It gets the member count when enqueteType is 0 and the answer-times count otherwise, then puts the value into totalCountMap under questionId. Further down, the method that turns the withdraw type into comment strings copies type into a local named test. It then subtracts 4, 2 and 1 in turn, adding withDrawCheckBoxComment2, 1 and 0 whenever the remainder stays non-negative. The name test says nothing about that. I'll call it remaining, because it is the part of the bit value not yet consumed.

These are purely local renames, so callers and signatures stay put in this file. The same clean-up fits the neighbouring classes, where the names are also wrong. A mail id is stored in enqueteId, so it becomes enqueteMailId. The retained answer ids sit in condAnswerStr, so it becomes keepIdList, and its comments should follow. Other renames are selectLenth to selectLength, nainFlgAdminId to insId including the javadoc @param, and freeRadioAnswer to freeAnswerCheck in the checkbox branch. I'm keeping the arithmetic in the withdraw method exactly as it is rather than rewriting it as bit masks. This change is about naming, and any logic change would need its own review. No new tests are needed beyond the existing ones still compiling and passing. The one check is that each rename catches every use in its scope.